Switching weeks in the timetable shows wrong dates along the top of the grid. This happens when the current week straddles two months and today falls in the later month. It can also go wrong when a shift lands exactly on the year boundary. The header should always show the month and the Monday-to-Sunday dates of the week being viewed, however many times the user switches back and forth.

In changeDate I call setDaysInNewWeek(month, i, weekStep) for each of the seven days. That method turns the date into a day of the year by summing daysInMonth before the given month, adding daysInWeek[index], and adding weekStep * 7. When the week spans a month boundary and dayOfMonth lies in the later month, month is the later one. The early dates, like 29, 30 and 31, then get counted from the wrong month and land a month off. I should pass the week's first month instead. That is the month before month when daysInWeek[6] < 7 and dayOfMonth < 7, written as (month + 10) % 12 + 1 so that January wraps to December. I still need to check that setDaysInNewWeek handles the wrap onto later dates once it starts from that first month. getNewMonth keeps using month, because today's month is the right base for the label.

Separately, both day-of-year helpers wrap only when days < 0. A result of exactly 0 is 31 December of the previous year, so the check should be days <= 0. The test should jump through a long run of weeks forwards and backwards. For each one it should compare the month label and all seven dates against Calendar.